The order screen (OrderHolderFragment) is the view for both presenters, but it does not yet answer the whole shared order contract it inherits from orderui.OrderView and BaseView. Callbacks such as showing and dismissing dialogs, tracking subscriptions, enabling order status pushes, editing the note, asking for or showing the table number, picking a table, opening the menu or store, and closing still need an answer on this screen. Every presenter request should map to an action the order screen already performs, so both presenters can drive it without each host fragment rewriting the same glue.

Today our OrderView extends orderui.OrderView and BaseView and already bridges part of the shared contract with defaults such as bindOrder. It declares its own screen actions: pushFragment, onOrderRetry, and, further down, refreshOrder, refreshOrderDetails, showNotesEditor, showFloorPlan, showCurrentOrderDetail, showMenu and handleBack. The remaining abstract callbacks from the parent interfaces are probably left to the fragment. That either forces it to implement each one or leaves presenter calls with no meaningful target.

I prefer default methods on this interface to overrides in the fragment. The mapping is pure translation from the contract's vocabulary to our screen's vocabulary, and bindOrder already sets that pattern here. To keep the defaults self-contained, I declare two hooks the fragment probably already provides: getChildFragmentManager, which Fragment has, and addDisposable taking and returning the i_2 type, whose naming is unclear but which is what addSubscription receives. With those, showDialog shows the dialog on the child manager tagged by its simple class name, and dismissDialog walks the child fragments and calls dismissAllowingStateLoss on each DialogFragment. The state-loss variant matters because a dismiss can arrive after onSaveInstanceState. getNotificationCenter returns the NotificationCenter singleton.

The routing is deliberately coarse. showNoteEditor opens the notes editor as editable. requestTableNumber pushes TableNumberFragment with no number and editable, and showTableNumber passes the given number and flag. showTableSelection opens the floor plan editable for the table id, but floorPlanId is not passed on, so the doc comment promising the plan of the chosen table should be checked against what showFloorPlan does. showOrderInfo and openOrderStatus both show the current order detail, and openMenu and openStore both show the menu, ignoring their arguments. setDeliveryOption and setOptionToggled refresh the order, and close and closeOrder both go back.

setOrderNotificationsEnabled registers a PushNotificationHub listener for the order id that refreshes order details when enabled. The false branch does nothing, so I need to look at whether the hub unregisters listeners elsewhere and whether repeated enables stack listeners. Because these are defaults, I also need to make sure the fragment does not already override any of them with different behaviour. No other file needs changes if the fragment already exposes addDisposable with a matching signature.

Tests should pin several things down. showDialog should use the child fragment manager and the class-name tag. dismissDialog should dismiss only DialogFragment children. requestTableNumber and showTableNumber should push TableNumberFragment with the expected arguments. The close methods should reach handleBack, and a push for the order should call refreshOrderDetails after notifications are enabled.